The open-app tracker is hard to read and maintain. Its preference calls use opaque single-letter accessors, where `b()` reads a value, `b(x)` writes one, and `a(null)` reads with a fallback. Several feature-toggle, country and scheduler calls also use names that no longer match the shared APIs, whose methods now carry descriptive names. The tracker should use those readable names so that it builds against them and a reader can tell reads from writes at a glance. Tracking behaviour must not change: A/B tests, open-source normalisation, campaign resets and the open-app event should all work as before.

Today the tracker does several things. It sends A/B tests once per remote config load, and only when a country is selected; it then clears the loaded flag. On resume, if the open app has not been tracked yet, it resets the open source to direct. When the source is push, it fills empty UTM medium and source with "CRM" and "PushNotification". It folds "noSend" and "sent", in any letter case, back to direct. It looks up the advertising id on a background scheduler and then calls trackOpenApp, whether the lookup succeeds or fails. The logic is fine. The problem is that nearly every preference access goes through `b()` or `b(value)`, and the selected country in the A/B check goes through `a(null)`. Getter and setter share a name, so it is easy to misread a write as a read. `Schedulers.e()` and `googleApiAvailability.b(context)` are just as unclear.

The fix is a straight rename to the descriptive API. Preference reads become `get()`, writes become `put(...)`, and the defaulted read becomes `getOr(null)`. The scheduler becomes `Schedulers.io()` and the availability check becomes `isGooglePlayServicesAvailable`. The open-source preference is now reached through `getOpenAppOrigin()`, and the enum value through `OpenSource.X.identifier()`. I will not add thin aliases that keep the old names alive next to the new ones. That would leave two ways to write every call, and the point of this work is a single readable one.

On the feature toggle side, the recommendation A/B test moves to `showUserRecommendationsWhenLookAvailable`, `hasUserRecommendations` and `hasLookRecommendations`. In the toggle class these read the "product_show_user_reco_when_look_available", "product_user_recommendations" and "product_complete_the_look" keys, so the values reported should not shift. Some of these methods no longer carry `@Override` there. That is not a problem, because the tracker's helpers take the concrete `ZallenexFeatureToggle` type. The LATAM gate uses `getCountryManager().getCountry2()`, which is the same accessor the toggle class itself uses for its country checks.

A few details need care. The early A/B check keeps `getOr(null)` for the country, while onResumeTracking reads the country with a plain `get()`. I will keep that split so null handling stays exactly as it is. The "noSend"/"sent" comparison must stay case-insensitive. The -1 user-id sentinel still maps to an empty string, and the applinks URL is still reset to "" right after it is read. The background timer still clears the tracked flag after 2000 ms. The renamed open-origin accessor and the new enum identifier method should still point at the same stored key and string values. I still need to check that, because a silent key change would reset attribution for existing installs.

Other code is affected too. Anything else calling the old preference, enum or toggle names probably needs the same treatment, and the module wiring already needs `ZallenexFeatureToggle.getInstance(...)` in place of `get(...)`. A project-wide search for remaining calls to the old names will show whether anything else still depends on them.

A test should pin down behaviour, not names. The A/B tests fire only when remote config is loaded and a non-empty country is set, and the loaded flag ends up false. With push as the origin and empty UTM values, medium becomes "CRM" and source becomes "PushNotification". Origins of "NOSEND" or "Sent" become the direct identifier and clear the deeplink. resetCampaignPreferences blanks every UTM and Adjust field. With user and look both enabled, plus the show-when-available toggle, a LATAM country produces "user_and_look|user_enabled|look_enabled".